The spreadsheet workbook code is hard to read and maintain because many methods on the sheet, cell-format container, shape and related model classes have opaque names such as `b_15`, `a_32`, `a_27`, `e_4`, `a_3`, `a_11`, or a bare overloaded `a`. In the workbook's loading, saving, sheet creation, sheet removal and shape-notification logic, you cannot tell what a call does without opening its definition. These methods should have names that say what they do, and every caller across the app should use them. Loading, saving and editing must behave exactly as before.

The workbook document runs the whole sheet lifecycle through calls whose names tell me nothing. When it loads a sheet, it checks `b_15()` to decide whether the sheet still needs parsing. It calls `a_32()` once parsing and comments are done, and then `a(config)`. `createSheet` calls `a(this)`, then `a(sheetId)`, then `a_32()` again. The active-sheet path also calls `a_32()` on a freshly built sheet before handing it to the parser. Saving reads table ids through `a_27()` and charts through `e_4()`. Style lookup goes through `XPOICellFormatsContainer.a_3().a(style)`. `notifyShapes` walks `a_11()`, and the drawing pass filters shapes with `a_4()` before pushing lists back through `b`, `a` and `c`. I have to read each target to see what it does: an init check, a finish step, setters for the store, the workbook and the sheet id, accessors for tables, charts and rows, the format-container singleton and its add method, a shape-type check, and setters for pictures, charts and shapes.

The real hazard is the overloaded `a`. On the sheet, `a(this)`, `a(sheetId)`, `a(config)` and, elsewhere, `a(tableName)` are different operations chosen only by argument type. On the format container, the static `a()` returns a count, the static `a(int)` returns a format, and the instance `a(CellFormat2)` adds one and returns its index. A wrong argument type silently picks another method, so I want distinct names: `setStore`, `setWorkbook`, `setSheetId`, `getTableData`, `getCount`, `getFormat` and `addFormat`.

I am doing a straight rename, not adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the short ones would keep getting used. Renaming the declarations and fixing every caller gives one name per operation, and the compiler finds every call site I miss. I am leaving names this pass doesn't need to touch, such as `XPOISheet.a_23(getConfig())` and `relationship.a_6()`, as they are for now.

There are details to keep exactly as they are. During save, the styles writer calls `XPOICellFormatsContainer.a_3()` on its own line, with the result ignored, before `writeStyleSheet`. That call probably exists to make sure the container is initialized, so it becomes a bare `getInstance()` call rather than being deleted. The `finishElement` calls must stay where they are: after comments load, after the sheet id is set in `createSheet`, and before `prepare` on the active sheet. Before renaming each method I need to check that it isn't overridden in a subclass or reached by reflection or by name from anywhere. A rename that misses an override would quietly split behaviour.

The change goes beyond this file. The cell class uses the format container's `getFormat` and `addFormat`, the row's parent accessor (now `getParent`), and the sheet's last-row and last-column getters and setters. The activity's insert and delete checks and the merge-menu overlap check use `getTableIds`, `getTableData` and the table's `getReference`. The style-sheet writer uses `getCount`, `getFormat`, and the borders container's `getInstance` and `getBorderCount`. The renamed declarations in the sheet, row, shape, table-data and container classes also have to change, and I expect a few more callers elsewhere that I'll find by compiling.

No behaviour should change, so the main check is a clean build followed by a round trip. I'll load a workbook with several sheets, tables, charts, pictures, shapes, comments and hyperlinks, then save and reopen it. A test should confirm that each sheet is parsed only once, that `cellXfs` keeps its count and its order (since cell style indices are positions in that list), that a copied cell gets a new style index, and that charts and table parts are still written. It should also confirm that adding and removing sheets keeps sheet ids and chart cleanup correct, and that table overlap still blocks inserting and deleting rows and columns the same way.